When a user creates a new group and the name contains a comma or a square bracket, the name is saved but does not come back unchanged from the cache. It is split apart or mangled into other entries. The create-group dialog should refuse such names and tell the user why, so the saved group list stays correct.

The group list is cached as a List.toString() string such as "[客户, 同事]". On load it is read back by stripping the brackets and splitting on ",". Today the "创建" button in the create-group dialog only checks that the text is non-empty before clearing the "groups" cache and saving. A name like "a,b" therefore returns as two groups, and a bracket can be stripped out. Moving to a proper serialization format such as JSON would mean migrating existing cached strings. Rejecting the three problem characters at entry is smaller and keeps old caches readable.

I'll read the text into a local `name` and check for ",", "[" or "]" first. If one is present, I show an MSToast saying the name cannot contain a comma or square bracket, and nothing is saved. The existing non-empty check then runs as an else-branch. I'll also update the comment near `getGroupValue` to say the dialog enforces this rule. A test should confirm that names with any of the three characters leave the group list untouched, that an ordinary name is still added before "创建群组", and that an empty name does nothing.